The main-screen start tests each repeat the same setup. They clear the stored preferences, build MainActivity, and idle the main looper, and the two tests hold this code as two separate copies. Any change to how a signed-out start is prepared has to be made twice, and the copies can drift apart. The setup should live in one place so every test that starts with nobody signed in starts the same way.

In MainActivityStartTest, withNobodySignedInTheSignInDestinationOpens and theLoginModeTogglesToTheClassesAndBack both get the application context. Both clear the default SharedPreferences with a synchronous commit, build and set up MainActivity through Robolectric, and idle the main looper before asserting anything. The second test only needs the activity to reach its main view model. I'll move that sequence into one private helper that returns the started activity, with a short doc comment saying it starts the main screen with nothing stored. I'm doing the same in the thread-attachments test class, where two tests shared the sign-in and thread-opening steps.

I'm choosing a plain helper over a JUnit @Before with a lateinit activity field. A future test in this class might want different stored preferences before the activity is built, and a helper lets it skip the default start. The order inside the helper has to stay the same: clear preferences before building, and idle the looper before returning, so the navigation to the login fragment has settled by the time assertions run. The assertions themselves stay as they are: the login destination, isSessionReady being false, and ScreenMode.LOGIN before toggling. Both tests should pass exactly as before.